Searching in the app picker loses apps. After typing a query and then deleting characters or clearing the search box, apps and category headers that should come back stay missing, so the only way to get the full list back is to reopen the screen. Each search, including an empty one, should work from the complete list the picker was opened with. That way narrowing, widening or clearing the query always shows the right apps, and the selection sent back stays correct.

Today getFilter's performFiltering builds its results from stringList. For an empty query it sets stringFilterList to stringList, and otherwise it loops over stringList, keeping only view-type-1 app rows whose name matches. Binding and the returned selection also use stringList. So publishResults probably swaps the filtered values into stringList, and I need to confirm that. If it does, every later filter runs on the narrowed list. A longer query still works, but a shorter or empty one can never bring back rows dropped earlier, and the headers never come back after the first non-empty search.

I don't want to stop publishResults from updating stringList, because binding and the selection depend on it holding what is on screen. Instead I keep a separate final reference, allAppsList, set in the constructor to the list the adapter was given. Both the empty-query branch and the matching loop read from it. Nothing copies it, so if the caller later changes that list, those changes show up in filtering too, which seems fine. Headers still never match a non-empty query, so filtered results stay app-only. A test should filter on one query, then a longer one, then the shorter one again, then an empty string. The shorter query should return the same rows as the first time, and the empty one should give back the full list with its headers in the original order.